The main screen's event handling still relies on the old top bar animator and the old notification helper member on the main activity. Now that the activity uses a different header animator and holds its context elsewhere, these calls break. The notification-permission check and top bar reset must keep working.

In MainActivityFunction, the saved-search branch checks `areNotificationsEnabled()` when a saved search has notification channels on. It builds the `NotificationManagerCompat` from `activity.notificationManagerCompatHelper.context` and prepares the vendor dialog if notifications are off. In another branch, a `Pair<Int, *>` argument whose first value is 0 calls `activity.topBarAnimator?.reset()`. The activity's `topBarAnimator` is now a `HeaderSlideAnimator`, so `reset()` no longer matches the type. The context the check needs now probably comes from `activity.contextHolder`. I will check that the field exists with that name and exposes `context`.

I am changing only these call sites and keeping the rest as is: the safe call on the nullable animator, the `pair.first == 0` condition, and the ignored second value. The new equivalent appears to be `resetTopMargin()`. I still need to confirm that it does what `reset()` did for the top bar. I will also search for other uses of `reset()` and `notificationManagerCompatHelper`. Tests should pin three things: a first value of 0 resets the margin, any other value leaves the bar alone, and disabled notifications still lead to the vendor dialog.